The camera permission request in the magnifier screen goes through a permission helper whose class and method names are unreadable single letters (j_2, d_2, k, e, f, a, b). No one can tell what the code does without digging into the library. The request should use the permission library's real, descriptive API, so the code reads clearly and matches the other screens that ask for permissions.

The behaviour should not change. When the camera is fully granted, the camera starts. Otherwise the user sees the existing toasts.

Today requestCameraPermission builds a request with j_2.k(activity), adds CAMERA through e, and starts it with f, passing an anonymous d_2 with two callbacks. In a, the camera starts only when `all` is true, and the else branch handles a partial grant. In b, the toast "没有权限，无法操作放大镜！" is shown. The names say nothing about which callback means granted and which means denied. That is the actual problem: readability, and keeping this screen in line with MainActivity, DecibelsActivity and PickerMediaActivity, which are moving to the same permission API at the same time.

I'm swapping in XXPermissions.with, permission and request, with an OnPermissionCallback whose onGranted and onDenied keep the bodies of a and b exactly. I'm keeping the step-by-step local variable style instead of a fluent chain so it matches the sibling screens. The f.c.a imports go away and the com.hjq.permissions imports come in. The build probably needs the XXPermissions dependency declared, which I still have to check in the Gradle files. An edge case is the partial grant: `all` false in onGranted has to keep going to the else branch and not start the camera. A test should show three things. A full grant calls startCamera. A partial grant does not. A denial shows only the toast.